After the weekly work plan screen has been opened, pull-to-refresh headers elsewhere in the app, such as the messages list, probably show the week's own wording instead of the default "下拉可以刷新". Each screen should keep its own pull text, and the week should still say "下拉可以加载上周日程".

The week screen, WpMainActivity, gives its refresh header custom labels so that pulling reads as loading last week's schedule. My guess is that it sets them through text that every header shares, not on its own header alone. Opening the week once would then change the wording of every other pull-to-refresh. The cleaner fix is to set the labels only on the week's own header instance, so the defaults are never touched. Resetting the shared text when the week closes would be fragile.

To pin this down I want a test helper, pullLabel, that reads the header's state text from the refresh layout. It relies on the header's child layout, which is worth checking. In the messages test I launch WpMainActivity after the message list already exists, then drag its refresh and assert the default label. This should also catch a header that reads shared text on every state change. The schedule test should assert that the week's label still reads "下拉可以加载上周日程".